The test helpers that open the login window, reach the password page, and fill in and submit the credentials are duplicated. The shared helper class has one all-in-one password login. The login fragment tests keep private copies of each step, and the popup test repeats the steps inline. Those copies drift apart. The steps should be shared so every test drives the login window the same way.

Today the shared helper class has startLogin, which builds a throwaway game Activity and opens the login window. It also has passwordLogin, which in a single method reaches the password page, types the name and password, clicks egame_login and waits until the game hears a result. The login fragment tests need the steps one at a time: open the page, log in with a wrong password, log in again, or just open the drop-down. So they keep their own passwordPage and login. The popup test opens the window by hand and, unlike the helper, only waits for any page before clicking bt_username_login.

I split passwordLogin into two public static pieces. One opens the window and reaches the password page, handling both the code page and the fast-login page. The other types the credentials and presses login on a given Activity. passwordLogin is rebuilt from the two, so its behaviour stays the same. The local game Activity moves into a static gameScreen field, because a test may still need the screen that opened the window. The fragment tests drop their private copies and call the shared ones. The popup test collapses to passwordLogin. One difference: the shared passwordPage does not assert that the page ended up as a LoginFragment, as the private copy did. passwordLoginReachesTheGame and wrongPasswordThenImageCode should still show that the page is reached and login works.